When someone makes a new version (C) or sets a version as latest (SL) while another user holds the document's lock, the server refuses. The workdesk still replaces the cached document entry as though it had succeeded, so it shows version details that are wrong. A refused request should leave the cached document list unchanged.

Today the handler runs the operation and then refreshes the cached document list for every operation except CC and DV. The refresh finds the entry by the DocId that was sent and replaces it in place, so the attachment order stays the same. It never checks whether the server accepted the C or SL call. When another user's lock makes the server refuse, the refresh still runs from a response that has no new version in it, and the list gets corrupted. The fix is to add one more condition to that guard: refresh only when NGOSetAsLatestVersion's Status is "0". That keeps the existing CC/DV exclusion. I prefer this to adding error handling inside the refresh block, because a refused call should simply skip the refresh. It also probably relies on NGOSetAsLatestVersion holding the last C or SL response. I still need to check that it is set for both operations, and what a stale value would do here.

A test should do four things in order. First, lock the document as a second user. Second, attempt C and assert that the cached entry keeps its index and version "1.0". Third, confirm that the first user's attempt left the other user's lock in place. Fourth, release the lock, retry, and expect "2.0".